In the notifications list, a row whose type matches none of the recognised types keeps the icon from whatever notification was last shown in that recycled row, so it shows a misleading period or type icon. Such rows should show no icon. Separately, while the list is being filtered, the adapter's data can be replaced at the same moment, and the filter loop should not read a mix of the old and new lists. Both fix wrong or inconsistent rows in the notification list.

In getView, the adapter picks a drawable for holder.ivPeriod inside an if/else-if chain keyed on notification.getType(), starting with "normal" and ending with a branch that loads the reminder drawable. There is no final else, so a type outside the chain never touches ivPeriod. The recycled view keeps the previous row's image, and the comment above the chain says so. The fix I want is a final else that clears the icon. I'll run it through LoadImageAsyncTask with a null drawable rather than calling setImageDrawable directly, so it goes through the same path as the other branches. Otherwise an earlier task could still finish after a direct clear and put an old icon back. That assumes LoadImageAsyncTask accepts null and clears the image, which I still need to check. The "normal" item with a period other than 1 to 3 stays as it is, and I'll reword the comment to match.

In the filter, performFiltering runs on the filter's worker thread, while setRefreshData can replace originalNotificationList on the UI thread. The empty-constraint branch is wrapped in synchronized (this), but the loop branch reads the field directly, taking size() once and calling get(i) on each pass. If the field is swapped mid-loop, count belongs to one list and get(i) reads from the other, which can go out of range or mix the two. Copying the reference into a local lstOriginal before the loop makes size and every get use the same list. That costs nothing and avoids holding a lock for the whole loop. Whether setRefreshData mutates the list in place rather than replacing it still needs a look, since a local reference would not cover that.

Tests should check that a row with an unknown type, bound after a row that had an icon, shows no icon. They should also check that replacing the list during a filter with a constraint does not throw and returns items from only one list.